The detail page for a saved drug instruction sheet wires its back, favorite and share buttons, its alert OK button and its four share actions (friend circle, Weibo, WeChat Timeline, WeChat chat) to classes with opaque numbered names such as Wodeshuomingshu_ckActivity$7, defined outside the activity. Nobody can tell what each handler does without hunting for it, and the names say nothing about purpose. I want these handlers to live inside the activity under descriptive names, so the page's behaviour can be read and changed in one place. What users see must not change.

Right now onCreate attaches listeners built from classes named Wodeshuomingshu_ckActivity$5 (back), $6 (save sheet) and $7 (favorite), and the share button gets $8 once parsing succeeds. The alert dialog's OK button uses $9. The four share Runnable fields, postToFriendCircle, shareToWeibo, shareToWeixinTimeline and shareToWeixinSession, come from $1 to $4. Each class takes the activity in its constructor. The numbered names are unclear and tell a reader nothing, and the logic is in separate files.

My plan is to write each of these as a static nested class that holds a final reference to the activity and is named for what it does: BackClickListener, FavoriteClickListener, ShareClickListener, AlertOkClickListener, plus PostToFriendCircleRunnable, ShareToWeiboRunnable, ShareToWeixinTimelineRunnable and ShareToWeixinSessionRunnable. I could use anonymous inner classes or lambdas instead, but constructor-injected static classes keep the same shape as the call sites and make each handler easy to find by name. The nested classes can reach the activity's fields even if they are private, so fields like summaryText, weiboApi, wxApi, shareUrl, drugName, drugId, favState, favButton and favorites need no change in access. I am leaving $6, the save-sheet handler, alone for now. It is a separate piece of work.

The bodies have to keep current behaviour exactly. Back calls finish(). The favorite handler toggles on favState. When the sheet is already a favorite, it switches the button to the up drawable and walks favorites. It removes any entry whose "name" text after the first "@" equals drugId, stepping the index back after each removal, and saves through FileOperation.saveFavoritesIn with the userId from the "info" preferences. It shows "取消收藏" once per removed entry. Otherwise it adds "<drugName>#药品说明书@<drugId>", saves, and toasts "收藏成功!". Matching uses the first "@", so a drug name containing "@" would not match on removal. I am noting that in a comment, not changing it. The share listener passes the four runnables to ZenvitoDialogShow.showShareDialog in the order Weibo, Timeline, Session, friend circle. The alert OK handler does nothing.

The new classes need new imports: Intent, View, DialogInterface, FriendCircle_newssave_Activity, FileUtils, ZenvitoDialogShow, FileOperation, the WeChat SendMessageToWX, WXMediaMessage and WXWebpageObject, and the Weibo classes e and h. Those Weibo names are unclear, but they are the request and message types the Weibo share path needs. Weibo first checks weiboApi.a(). If that fails it toasts "没有安装微博客户端". The two WeChat runnables share one shape: check isWXAppInstalled, build a webpage message with shareUrl, drugName as the title, an empty description and the PNG bytes of loadThumbnail(), use the current millisecond time as the transaction id, and send. They differ only in WXSceneTimeline versus WXSceneSession. I am keeping them as two classes, not one with a scene parameter, to match the four fields one-to-one. The friend-circle runnable reads "aqyy_name" from the "aqyy" preferences, sets the post content and info on MyApplication, and starts FriendCircle_newssave_Activity.

The field initialisers for the runnables take this during construction. That works because they only store the reference. Outside this file, the numbered class files are probably removed, all except $6. I still need to check that nothing else constructs them.

A test should check these points. Back finishes the activity. Tapping favorite twice adds and then removes the matching entry, and each step persists. The share dialog receives the runnables in the order above. The WeChat runnables set the right scene and shareUrl, and each share path shows its "not installed" toast when its client is missing.